The retry helpers that wrap Progress_Dialog give their local variables terse names that mean nothing. This file uses pdd and pbd. The season screen uses c. The same goes for nearby code, such as olr for the OS release string and foRRequest for the post payload. Anyone reading the retry flow has to stop and decode each one. These locals should have descriptive, consistent names across the affected classes, with no change to behaviour.

In this fragment, two methods each build a Progress_Dialog, register a dataReceiveListener on it and then show it. One passes data and MainActivity.tryCounter++ and always calls show with the "DIALOG FRAGMENT" tag. The other passes close and calls show with the "Open" tag only when open is true. The first names its local pdd and the second names it pbd. That hints at a difference between the two that does not exist. SeasonActivity has the same pattern under the name c. I will use progress_dialog everywhere, so the name matches the type and a search finds every site. I am keeping the type's underscore style instead of switching to camelCase, because consistency with Progress_Dialog reads better here.

This is a rename only. The constructor arguments stay as they are, including the post-increment of tryCounter. The listener bodies, the tags, the open guard and the empty catch blocks also stay. Each variable is local to its try block and is not captured by the anonymous listener, so nothing else needs updating in this file. In the same pass I am renaming olr to osRelease in List and foRRequest to data in GetSubject_Dialog's tryAgainMethod, including its two postData calls. No new test is needed. Compiling the project and opening a screen that hits the retry path should show the same dialog behaviour as before.